If the same wall is painted twice in the AR visualiser, say with a different colour from the shelf, saving the visualisation can store the seed points in the wrong order. Reopening the saved idea can then show an earlier colour instead of the last one picked. The saved seeds should keep the order in which the user set them, so the reopened visualisation matches what was on screen.

Today each seed point in ArFragment is written through myIdeaNameRepository.saveVisualizationSeedPoints, subscribed on Schedulers.io(). That pool is multithreaded, so when several seeds are saved close together, each insert can run on a different thread and finish in any order. Row ids then no longer follow the order the points were set. When the idea is reopened, the seeds are probably replayed by row order, so on a repainted wall an older colour can win. Moving the subscription to Schedulers.single() runs all the inserts one after another on one thread, in subscription order. I prefer this to chaining the saves with concat, because the loop and its per-point callbacks to onSeedingPointsSaved can stay as they are. Saves are small, so sharing one thread should cost little.

CameraFragment saves seeds through the same repository method, also on io(), and needs the same switch so its rows keep order too. In the test I paint the same wall twice, the second time after picking another swatch from rv_tasks_color. I assert that two seed rows are stored, and that the reopened visualiser shows the last colour at the same pixel.